The request and response model classes annotate their fields with an unclear annotation, `c_2` from `c.f.c.y`, that does not say what it does. Every serialized model across the project should use Gson's standard `SerializedName` annotation. That makes the JSON field mapping readable, and it ties the mapping to the Gson library that actually does the serialization.

Right now `RequestRegisterNewBiometricAccessCode` marks `deviceId`, `securityKey` and `accessCodetypeId` with `@c_2("...")`, and `c_2` is imported from `c.f.c.y`. That name tells a reader nothing, and it ties the models to that package path rather than to Gson's own annotations package. The same pattern appears in many other models: `RequestDeleteBiometricAccessCode`, `PayeeResponse`, `ConsentsBody` and more. So the fix is a project-wide swap to `com.google.gson.annotations.SerializedName`, not a one-file edit. I won't add a wrapper or alias annotation, because that would only move the confusion somewhere else.

The wire names must stay exactly as they are, including odd casing like `AccessCodetypeId` next to `AccessCodeTypeId` in the sibling class, and the lowercase `sourceId` and `processId`. Renaming the JSON keys would change what is sent to and read from the server. A round-trip test should check that the JSON keys are unchanged. I also still need to look at whether any ProGuard or R8 keep rules, or remaining imports, refer to `c.f.c.y`.